The order badges on the Mine tab (to pay, to receive, to comment, returns, history) have two problems. When nobody is logged in, an icon should show no visible count, because there is no user whose orders could be counted. When a logged-in user leaves the screen and comes back, each icon should still carry exactly one badge with the right count, not one more stacked badge each time. The tests should hold the tab to this: hidden badges when logged out, the seeded user's counts after login, and one badge per icon after a pause and resume.

Today the test logs in, opens the Mine fragment, and for each icon waits until a BadgeView shows up in the icon's parent, then checks its text and visibility. The helper `badge` returns the first BadgeView it finds in the parent. That hides two things the screen can get wrong. If the fragment adds a new BadgeView on every resume, the test still passes, because it only looks at the first one. And it never opens the tab logged out, so a count shown for nobody goes unchecked.

I'm changing the helper to `badges`, which gathers every BadgeView among the icon's siblings into a list. The logged-in checks then wait for a non-empty list and assert on its first entry, so the counts stay as before: 2, 1, 1, 3 and 8 for the seed's user 1. After those checks I pause and resume the activity controller, settle, and assert that each icon has exactly one badge. That is the check that catches stacking. Counting the list is simpler than guessing which of several badges is current, and it fails in a clear way.

For the logged-out case I open the tab with the `mineTab` helper from Harness before `Harness.login()` and settle first. I still need to look at what `mineTab` does and confirm it exists. Then every badge found on each icon must be GONE. An icon with no badge at all also passes, because the loop has nothing to check. I accept that, since "no badge" and "hidden badge" look the same to the user.

To keep the activities separate, the logged-in part starts its own MainActivity from `startMain` and keeps the controller, because the resume step needs it. The app side probably has to stop adding a fresh badge each time the fragment refreshes, and has to skip or hide counts when no user id is stored. Those changes live outside this test and still need checking.